Navigator's error-state handling uses bare numbers (1, 3, 4, 5, 7) that mirror error statuses the book reader and entry store already define. A reader cannot tell which failure each number means, and if those classes ever renumber their statuses, the wrong error message would appear. The numbers should refer to the existing named statuses, with behaviour unchanged.

Today the method that stores user-typed text sets state to 7 when pageManager.status is non-zero, then calls showMessage. The switch in showMessage maps 1, 3 and 5 to message[2] with state 4, maps 4 to message[1] with state 2, and maps 7 to message[3] with state 4. Those values correspond to BookReader's open, read and EOF errors and EntryStore's open-store and full-store errors. I will reference BookReader.STATUS_ERROR_OPEN_BOOK, STATUS_ERROR_READ_BOOK and STATUS_ERROR_EOF, plus EntryStore.STATUS_ERROR_OPEN_STORE and STATUS_ERROR_FULL_STORE, in both the case labels and the assignment, and reword the javadoc that says "set to 7".

This only works if those fields are compile-time constants. The case labels need constant expressions, and the values from the two classes must not collide, or the switch will not compile. I still need to confirm their types fit the assignment to state, which the switch casts to byte elsewhere. I am leaving the post-message transitions to 4 and 2 as they are, because they are Navigator's own states rather than reader or store statuses. A test should pin down that each error status still produces the same message index and the same following state as before.